The bottom-overlay inset composition local in the core UI scaffold package uses a lowercase name. That breaks the Compose convention of naming CompositionLocals with an uppercase "Local" prefix, so lint flags it and readers get confused. Consumers like the settings screen should use the conventionally named local instead.

The settings screen reads `localScreenBottomOverlayInset.current` and passes it as bottom padding on its scrolling column. That way content is not hidden behind whatever overlay the scaffold draws at the bottom. The local is declared in `ir.braranix.app.coreui.designsystem.scaffold` with a lowercase first letter. Compose style, and its lint check, expect CompositionLocal properties to start with an uppercase `Local`. The value is fine; only the name is the problem. I considered suppressing the lint warning, but that would leave the inconsistency visible to every consumer, so I am renaming the declaration to `LocalScreenBottomOverlayInset`.

Here I change only the import and the single `.current` read, and the padding behavior stays the same. The declaration itself and every other screen or provider that references the old name probably need the same update, so I need to search the project for all uses. A compile across modules is the real check here. Any existing screenshot or layout test asserting the bottom padding should still pass unchanged.